A design node in the project tree gives its handle and name, but nothing reports how big the design is or gives access to the design's own data (netlist, runs, properties). Panels that show design size or open the design's contents need both from the node directly.

Today DesignNode holds m_project and m_handle and answers getName through projecti.Design_getName, but it has no notion of size and no way to reach the design model. I want size measured as the number of leaf cells. So I fetch the EngineObject for the handle and recurse through its "cell" children. A node with no cell children counts as one only if its kind is "cell". That way a design object with no cells gives zero, not one, and a null object also gives zero. I use a long because large netlists can pass the int range. I return the count wrapped in a small SizeMetric value class, not a bare number, so callers have a type they can extend later.

For the design data, getDesign builds a ui.data.DesignModel from m_project and m_handle, over the same engine object. It makes a new model on each call and caches nothing, so callers should not rely on identity. Tests should check a flat design, a nested hierarchy where only leaves count, an empty design (0), and a handle that does not resolve (0).